The calculator screens accept any non-empty text in the number fields, so an entry such as "." or "-" gets past the "Please enter some numbers" check and probably breaks the calculation. Saving has a related problem: whenever the title is not empty, the screen shows "SAVED", even if no row was written. This happens, for example, when the title is already taken. Each field should only pass when it holds a real number. "SAVED" should appear only when the record was actually stored. Otherwise the title field should show the existing "save data with different title" error.

Right now the button handler in cb4 checks each of eta through ete with `text.length == 0`. Any non-empty text counts as valid and goes on to the unit conversion. Strings like ".", "-" or "1,5" are not numbers, so the later parse probably fails. The validation should match what the calculation needs. I'll test each field with `text.toString().toDoubleOrNull() == null`. This keeps the first-failing-field-only behaviour and the same error text. It also catches both empty and non-numeric input in one check, so I don't need a separate emptiness test.

In the save path, cb4 returns early when the title is empty. Otherwise it calls `_db!!.insertTar(...)` and then always shows the " SAVED  " toast. The toast reports success without knowing whether the insert worked. The error text suggests a duplicate title is the usual failure. I'll keep a `saved` flag that starts as false and set it from the result of insertTar. The toast appears only when `saved` is true, and otherwise `judul` gets "save data with different title". This means insertTar has to report whether a row was written, and its signature and implementation still need a look. I prefer checking its result over querying for an existing title first, because the insert's own outcome covers every failure cause.

cb3, cb5 and b6 follow the same two patterns. There the insert only runs when `konb` is false, so with the flag starting false, an update launch now shows the error instead of "SAVED". That needs a second thought. Tests should check that a non-numeric entry marks only the first bad field, and that a failed insert shows the error instead of the toast.